The device-result handlers in the bridge still call the old driver helpers and the old Result accessors. That driver-facing API is moving to a single shared device-services entry point and renamed Result members. The handlers must compile and behave exactly as before against the new API.

Today DeviceResultHandler2 reads the looked-up device with result.get(). If there is no device, it rejects with DatabaseRecordNotFound and returns. Otherwise it calls the top-level getInterfererList with DriverClient.getInstance(), the device, the flag as silent, and an InterfererListResultCallback holding the promise. A failure rejects with result.failure. The underlying API is changing. Result now exposes successValue and failureError, and driver operations are reached through DeviceServices.instance instead of helpers that take an explicit client. The interferer lookup there is getInterferers(device, flag, callback). I'm switching to that rather than keeping a local wrapper around the old helper, so every callback goes through one entry point.

Behaviour has to stay the same. A null device must still reject with record-not-found before any driver call. The promise is still settled by InterfererListResultCallback, and the flag still goes through as the second argument. The sibling callbacks need the same rename and rewiring, including setFilterType in MacFilterCallback and deleteBackup in BackupConfigCallback2. Tests should cover three cases: a null success rejects without a service call, a present device forwards the device and flag, and a failure rejects with failureError.